Our network layer builds request bodies through one overloaded helper, `getRequestBody`. It accepts either a parameter map or a ready JSON string, and at a call site you can't tell which conversion happens. Presenters and view models across the app use it, including the notes presenter's share, clear, update, favourite and delete actions. I want helper names that say clearly whether a map is being turned into JSON or a JSON string is being wrapped as-is. Every caller should move to them. The bytes sent to the server and the content type must stay exactly as they are today.

In the notes presenter, `shareNote`, `clearNotes`, `updateNote`, `favoriteNote` and `deleteNote` all follow the same pattern. Each creates an `ApiService` through `ApiClient` and turns the incoming `HashMap<String, Any?>` into a request body with `RequestBodyMethods.getRequestBody(map)`. It then subscribes through `ResultCheckTransformer` and an `ApiSubscriber`. The trouble is that `getRequestBody` is overloaded. `NoteWritePresenter.addNote` calls it with a `Gson().toJson(...)` string, while everything here passes a map. Both calls look the same, so a reader has to check the argument type to know whether serialization happens inside the helper or was already done by the caller.

I'm moving the helpers to `RequestBodyFactory` and giving each input its own name. `mapJsonBody` takes a map and `jsonBody` takes an already-encoded string. In this file every call is the map form, so each one becomes `RequestBodyFactory.mapJsonBody(map)` and the import changes to match. I could keep the old object as a thin forwarding alias to keep the change small. But callers would then have two names for the same thing, and the overload ambiguity, which is the real problem, would stay. It's cleaner to update every call site: the other presenters, the answer-score view model and the message repository. Then the old name can go without anything still depending on it. Any call site I miss should fail to compile rather than keep working quietly, and that's what I want.

The detail here that needs care is the nullable value type. These methods take `HashMap<String, Any?>`, while several other callers pass `HashMap<String, Any>`. I still need to check that `mapJsonBody` declares a parameter type that accepts both; a map with nullable values is probably the one that works for both call styles. I also need to confirm that a null entry is serialized the way the old helper did it. Whether null keys are dropped or written as `null` matters to the backend, so this case needs a test, not an assumption. The media type string should also carry over unchanged.

I'm leaving the surrounding behaviour in this file alone: the subscriber flags, the transformer, the positions passed back to the view. Some local names read oddly. `stopNoteRequestBody` sits inside `updateNote` and `cancelFavoritesNoteRequestBody` inside `favoriteNote`. They're misleading but harmless, and renaming them would mix unrelated noise into a mechanical rename, so they stay as they are.

For tests, the factory is where behaviour has to be pinned down. For a given map, `mapJsonBody` should produce the same content type and the same body bytes the old map overload produced, including a case with a null value and one with nested or numeric values. For a given string, `jsonBody` should pass the text through unchanged. Beyond that, a full project build is the main check. It shows that no caller still references the old helper and that each caller picked the correct variant for its argument.